After a world is saved and reloaded, the generator's remaining-burn gauge is wrong, and its stored charge and powered state are lost. The gauge is currently rebuilt from whatever fuel now sits in slot 1. Reloading should bring back the full running state exactly as it was saved.

Right now the read method restores only BurnTime and CookTime. It then sets currentBurnTime from getItemBurnTime(items[1]). That is the item sitting in the fuel slot at load time, not the fuel that was actually burning. An empty slot or a different fuel makes the gauge ratio wrong. chargePoints and currentPowered are never written at all, so a loaded generator starts empty and unpowered. I will persist all three values: the max burn time as a short, matching the existing timers, the charge as an int, and the powered flag as a byte. Then I drop the rederivation from slot 1. TileEntityCryGen has the same problem and gets the same keys.

There are a few edge cases. The short cast means a max burn time above 32767 will not load back unchanged. That is the same limit the existing timers already have. Worlds saved before this fix have no new keys. They will probably read as zero or false, which I still need to confirm for this NBT class. A test should save a generator partway through a burn, with charge stored and power on, swap the slot-1 item, reload, and check that all fields match.